Nothing checks that quitting from the home view of the console UI actually stops JETERS before it asks for any text. If that path regresses, the program could still prompt for a file path or swallow pending console input. A regression test should pin this down.

The existing tests drive JETERS.main with components picked through TestSupport.chooseComponents, typed input and captured output, and only cover a full run through to the shown result. Nothing exercises JETERS.quit() when it is called from presentHomeView. I don't want to depend on menu wording or on a typed quit command. So I subclass JETERS_CUI as a small QuittingCUI whose home view simply calls jeters.quit(), and pass its class name as the UI component, alongside JETERS_FileInput and JETERS_UIOutput.

The test should pin two things. First, the captured output must not contain the "file path" prompt, which needs an assertFalse import. Second, the typed line must still be fully unread, so System.in.read() should return 'n'. That second check matters because an input component might build a buffered reader early and consume stdin without printing anything. Asserting on the first byte catches that as well. If the test fails, the quit handling in JETERS probably needs a look.